Each ringtone download from the theme store creates a new download manager that is never released. Its resources stay alive after the download succeeds or fails, and they pile up over repeated downloads. The manager should be freed once each download finishes, successful or not.

Right now the code builds a DownloadRequest and attaches a DownloadStatusListenerV1. onDownloadFailed does nothing. The completion callback adds the ringtone inside a try/catch that prints any exception. Only after that is a ThinDownloadManager created and the request added to it, and nothing ever calls release on it. That manager probably holds its own dispatcher threads, so each download leaves them running. I want release called from both terminal callbacks. To reach the manager from inside the anonymous listener, I create it before setStatusListener as a final local. I considered keeping a single shared manager as a field, but that needs lifecycle handling in the activity. A per-download manager that cleans itself up keeps the change small and local.

In the completion callback, release goes after the try/catch, so it still runs if adding the ringtone throws an Exception. onProgress stays a no-op, and I update the listener comment to say a failure now releases the manager. I should check that calling release from inside a listener callback is acceptable to the library. A test should pin down that release is called exactly once on success, on failure, and when the ringtone step throws.